On the first-launch provider screen, the zip code saved when the user taps Done can be wrong. Right now it is the raw text of whatever search was last sent, even if that search never returned results and the list still shows providers from an earlier search. Also, if results arrive while the screen is hidden, they are dropped, so the list goes stale when the user comes back. An empty search box is accepted as a valid zip. The saved zip should always match the results shown, late results should still show up, and empty input should be rejected.

Right now the search handler checks the trimmed text with stringIsZipCode. If it passes, the handler writes the raw text into mZipCode straight away, encodes it, and calls refreshMediaInfoByZipCode. The Done path stores mZipCode under WDT_MAS_ZIPCODE, or the default zip when the default station is picked. So mZipCode moves forward the moment a request goes out, not when its answer comes back. If a search fails, or the user presses Done while the list still shows the previous results, the stored zip belongs to a search the user never saw. That is the mismatch.

The fix is to keep the requested text in a separate field, mPendingZipCode, and copy it into mZipCode only in MediaInfoReceiver, at the point where getMediaInfo is read and the list is rebuilt. Then mZipCode always matches the providers in mMediaProviders. I also thought about clearing the list when a new search starts. That would just leave Done with nothing to act on, and it still wouldn't tie the zip to the data. Adopting the zip on receipt is simpler and keeps the two in step. The default-zip override in the Done handler stays as it is.

Receiver lifetime matters here. It is registered in onStart and unregistered in onStop. A broadcast that lands while the activity is stopped, for example while the user has briefly switched apps, is lost. The pending zip would then never be adopted, and the list would stay stale. So I register in onCreate and unregister in onDestroy, calling unregister before super.onDestroy. onStart keeps the soft-input setup, and onStop is left as a plain super call. The receiver touches views while hidden, but the activity still exists, so that is fine. I'm fairly sure the receiver's register and unregister calls can handle this lifecycle, but I should check what they do.

Edge cases. An empty string passes stringIsZipCode today because the character loop never runs, which would send an empty query. I'll make length zero fail, so the rule becomes 1 to 20 characters of letters, digits or spaces. Rapid repeat searches are another case: with one pending field, whichever request was sent last is what gets adopted, even if an earlier response arrives later. That is probably acceptable, but it's worth noting. If a broadcast somehow arrives before any search, mPendingZipCode is null and mZipCode would be overwritten with null. I should check whether the manager can broadcast without a request from this screen. The comments in the Done handler and on stringIsZipCode need updating to describe the new meaning.

Tests should cover the following. An empty string and a 21-character string are rejected. "ab 12" is accepted, and "12345-6789" is rejected. After a search is sent but before any broadcast, Done stores the previous zip. After the broadcast arrives, Done stores the new raw text, not the encoded form. Choosing the default station still stores the default zip. A broadcast delivered while the activity is stopped still updates the list and the zip.